The pick screens talk to each other over the event bus using event classes whose names do not say what they mean. ExamineStopEvent actually means "picking finished, close these screens", and StringMessageEvent carries a released task number. This makes the flows hard to follow and easy to wire up wrongly. Each event type should be named for the single purpose it serves.

In ProcessPickScanActivity, confirming exit calls finish() and then posts an ExamineStopEvent so the other pick screens close as well. onFinishPickEvent subscribes to that same type. onReleaseTaskEvent, on the main thread, subscribes to StringMessageEvent. It returns early when a ProcessPickSingleProduceBatchActivity is open, meaning a page is being edited. The handler names already state the intent, but the types do not. StringMessageEvent is especially unclear, because any string broadcast would reach it. I could just add comments, but that leaves subscription bound to an ambiguous type. Dedicated FinishPickEvent and ReleaseTaskEvent classes make EventBus dispatch match the purpose.

The rename only works if every poster and subscriber switches together. If one side is missed, a finish post reaches no one and screens are left open. ProcessPickSingleProduceBatchActivity, BulkPickSingleProduceBatchActivity, PickSingleProduceBatchActivity and PickAndSeedActivity all use these events, and the related sticky and refresh events get purpose names too. The other usages across the project still need a look. ReleaseTaskEvent must keep getText(), since the handlers in the other activities read the task number from it. A test should check that posting FinishPickEvent finishes each subscribed screen. It should also check that ReleaseTaskEvent still reaches the main-thread handler, with the early return unchanged when the edit page is open.